The reference-parsing callback on StoredValueDelegate accepts its previous value as an untyped Any?, even though it always holds the stored type T. Setters such as the push-token and last-registration ones also still declare LocalStorage as their first parameter instead of the resolver they actually get. The callback should be fully typed, so mismatches fail at compile time.

StoredValueDelegate takes a parseReferences function of shape (UrlPlaceholderResolver, Any?, T) -> Any? and keeps it in the public mapper field. The second argument is the old value, and it can only ever be a T, but the Any? forces every implementation to cast or to ignore it. The setters also drifted. PushTokenSetter and LastRegistrationSetter implement Function3<LocalStorage, …>, yet the delegate hands them a UrlPlaceholderResolver, so the declared and actual types disagree.

I'll change both the constructor parameter and mapper to (UrlPlaceholderResolver, T, T) -> Any?. I'm not loosening the setters instead, because tightening the signature lets the compiler catch bad setters. I'll retype those two setters to take UrlPlaceholderResolver. Other setters and the call sites that invoke mapper probably need the same update, so I still need to check them. A compile-level check that each setter type-checks against StoredValueDelegate<T>, plus one that a nullable T passes the new value straight through, would cover this.